In the generated page class for the transport expandable table, each tag handler (ExpandableTable, ExpandableTableRow, FormTable, SimpleFormRow) is created with a cast to its own type right after `new`. These casts do nothing. They add noise, and they trigger redundant-cast warnings from compilers and static analysis. The handlers should be created without the casts, and rendering should behave exactly as it does today.

Today every tag handler in this class is built by a pattern like `expandableTable = (ExpandableTable) new ExpandableTable();`, followed by `DependencyInjectionHelper.inject(pageContext, ...)`. The expression already has the declared type of the variable, so the cast does nothing at compile time or at run time. It is redundant, and tooling flags it. The fix is to drop the cast at each creation site: ExpandableTable, ExpandableTableRow, FormTable and SimpleFormRow. The null checks and the injection calls stay as they are. The existing comment says the variable is always null at that point. I could also simplify those always-true `if (x == null)` guards, but that is a separate cleanup. It would touch the structure that the comment describes, so I keep this change limited to the casts.

There are no edge cases. Because each variable is declared with the same class that is being instantiated, removing the cast cannot change which overload or type is chosen. Other generated pages probably use the same pattern and may be changed alongside this one; I should check them for consistency. No new behaviour needs a test. The existing rendering tests for this page should still pass, and a compile with redundant-cast warnings turned on should report nothing for these lines.